In local search, a result row looks right (its title, keeper count and comment count) but it does not reliably take the user on to that deal's page and its discussion. Tapping a row should open the deal's own page, and that page's 评论 view should list the deal's comments under a card showing the deal, with the bar for writing a new comment. Separately, the search bar's right-hand button, shown beside the hot searches, should read 取消 and close the search when tapped. Users expect both of these from the search screen.

The search test already seeds four local deals, marks one as kept by ann, and adds a comment from ann and from bob. It then checks that searching "dumpling" shows only the two Sydney dumpling deals, with counts of 1 and 2 on the feast's row. Nothing follows a row past the list. The seeded items carry no link to a page at all, so nothing can show whether a tap opens the right deal.

The row's tap needs a destination. The natural source is the item itself, so each seeded item gets a scheme entry of the form belvonor://local/show?id= plus the deal id, the same kind of link the backend probably hands the app. The list code then needs a look: I want a tap on a row to read that scheme and start LocalDetailActivity for it. I would rather not build the intent from the deal object's fields directly, because the scheme is what the backend says the row opens.

The deal ids change from "d0"-style strings to numeric strings ("300", "301", …). The comment pane on the deal page probably asks for comments by a numeric resource id. With "d0" its request would not match what comment/add stored, and the pane would come up empty. So the favourite and both comments are recorded against "300", and the scheme carries the same id. That keeps the keeper and comment counts on the row pointing at the same deal the page will ask about.

On the page, the 评论 pane only exists once the comments have loaded, so the view pager starts with fewer than two pages. The test has to wait, sleeping and idling the main looper, until the adapter count reaches 2, with a time limit so a broken load fails instead of hanging. Only then does a finger on the bottom toolbar's layout_comment make sense. After that I expect "2条评论" and "Worth it" to show, text_show_input (the write bar) and item_adv_deal (the deal card) to be visible, and adv_content to read "Dumpling feast for two". That last check shows the card describes this deal and not some other one. The detail page and its comment fragment probably need adjusting to place that card above the comments and keep the write bar visible, and that still needs checking.

The second part concerns the search bar. In the state just tested, with history cleared and hot searches showing "dumplings", the right-hand button search_start_search should read 取消. A finger on it should finish the activity. The search activity probably toggles this button between a search action and a cancel action depending on the typed text. The code that does this needs a look, so that an empty box gives 取消 and a tap closes the screen rather than running an empty search.

For the tests, I use the OnScreen.finger helper for the toolbar and the cancel button, since it presses real views by position. The page is built from the intent the search activity actually started, taken with getNextStartedActivity, so the test pins down the row's link and not just the page. The finishing check is isFinishing, which is enough to show the tap closed the search.